When a subscription payment fails with a coupon, the failure dialog's close button runs through a separate click listener and action handler, not plain dismissal. Tapping close should only dismiss the dialog, with no other side effects.

Today the payment-failed coupon branch builds the dialog with the error body, filling in the package title, and a "close" label. It then hangs a DialogClickListener(23, dialog, UiActionHandler(dialog, 20)) on dialog.tertiary. That pulls in an indirect listener/handler pair whose codes are unclear just to close the sheet. It also depends on reaching into the tertiary view directly.

The dialog already closes itself before it calls its button listener, so the close button only needs an empty callback. I'll pass an empty lambda to setOnButtonClickListener, note why in a comment, and drop the listeners.DialogClickListener import. I won't write a custom dismiss in the lambda, because it would close the dialog a second time. I'll keep dialog.extra set to "Subscription Payment Failed" and still call show(). A test should check that tapping close dismisses the dialog exactly once, with no navigation and no other action.